When a company manager grants an employee some app menu functions, the grant shows correctly when the authorization screen is reopened. Her employee form does not agree with it. Opening the employee's detail and then the edit form, the 功能 (functions) field should say 已选择. Opening the function picker from there should show the granted menu ticked and the others unticked. Today the edit form and its picker do not reflect the functions she was actually granted, so a manager editing an employee sees stale or empty selections and may overwrite them.

The existing J41 test covers two things. A manager adds an employee with a post and sees her in the list. A manager grants her menu functions through EmployeeFunctionAuthorizeEditActivity, and reopening that screen shows the first child of the first group checked and the second unchecked. What is not covered is the other path to the same data. That path runs from the employee row to EmployeeDetailActivity, then to the edit form through txt_right, and then to FunctionAuthorizeEditActivity through tv_function. There the FunctionAuthorizeCheckAdapter should mark the granted menus as checked.

The likely cause is how the two screens match grants. The edit form probably does not carry the employee's granted functions into the picker, or it matches them by a field other than the menu code. The test comment says the match should be "by its code", so I plan to make the edit form and the picker identify granted menus by their menu code. That is the same key the authorization screen evidently persists. The picker already builds its list with four groups, so marking children from a set of codes fits better than building a second, separate loading path. The tv_function label should read 已选择 whenever the employee has any granted function. This probably means the form has to take her granted codes from the detail data when it opens.

There are edge cases. The employee detail loads asynchronously, so I wait until tv_name shows 李娜 before clicking edit. The picker's groups also load asynchronously, so I wait for four groups before checking ticks. Opening the detail screen probably requests runtime permissions, so the test grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION first. Otherwise the activity may stall on a permission prompt.

The fix goes in the other files: the edit activity, and probably the picker's check logic and the detail screen's data. I extend the J41 test to pin down three things. The label reads 已选择. Child (0,0) is checked. Child (0,1) is not checked, which proves the ticks come from the actual grant and not a blanket selection.